The international-app check that GameClassifyBean depends on is moving from com.jalnoren.utils.ProjectUtil to ColoringProjectUtil in com.jalnoren.color.utils. GameClassifyBean still points at the old location, and it has to compile against the new one. The image URL it returns must not change.

Right now getClassifyImgUrl calls ProjectUtil.isInternationalApp() to choose between classifyImgUrl and cn_classifyImgUrl. It then, when the chosen value starts with "http:", replaces every "http:" in it with "https:" and leaves the stored fields alone. The same check is being moved to ColoringProjectUtil in com.jalnoren.color.utils. ChannelUtil, CommonNetConfig, AdManager, AiolosAnalysisManager, ConfigInitHelper and the route tables are all switching together. If this bean keeps the old import, it stays tied to the old class.

The fix is to change the import and the single call site. I am leaving the rest of the file alone: the field choice, the TextUtils.isEmpty guard, the https replacement, and the KidsUIUtil import. I am not adding a forwarding method on ProjectUtil, because every caller is moving over now. Whether the old class still exists, and whether other files still use it, needs a separate check. A test should cover both branches: when the app is international it reads classify_img, otherwise cn_classify_img. It should also check that "http:" becomes "https:" and that an empty value comes back unchanged.